The fetch request builder no longer matches the message classes it writes into. The shared fetch message types have moved from the com.google.al.proto.fetch.common package to com.google.actions.proto, with new type names, and the companion message now exposes its static mutators under different names. Because of this, the builder's setters for fetch reason, cache policy, endpoint and fetch info still take the old types, and every setter calls helpers that no longer line up. The builder needs to compile again and keep its public setter names, so that callers only see the changed parameter types.

Right now each setter in FetchRequestBuilder follows one pattern. It calls copyOnWrite, passes this.instance cast to FetchRequest2 into a static helper such as FetchRequest2.setUrl-style setRequestId, setTarget, setSource, setCredentials, setTimestamp or setConfig, and then returns this. Four of the setters take types from com.google.al.proto.fetch.common: FetchReason, CachePolicy and Endpoint, plus a bare FetchInfo. Those types have been replaced. The related FetchRequest and FetchOptions classes already hold com.google.actions.proto.DisplayEnum for the fetch reason, CacheLimit in place of Endpoint, and SubscriptionRequest in place of FetchInfo. The builder has to follow them or it breaks.

The setter names on the builder (setUrl, setFetchReason, setPriority, setCachePolicy, setEndpoint, setStartTime, setFetchInfo, addAllPathSegments) are what callers use, so I keep them. I change only two things. The parameter types become DisplayEnum, FeedOrder, CacheLimit and SubscriptionRequest. The delegate calls become the apply-prefixed statics on FetchRequest2: applyAddAllItems, applySetRequestId, applySetFetchReason, applySetTarget, applySetSource, applySetCredentials, applySetTimestamp and applySetConfig. I could write the fields through instance accessors or collapse the cast, but staying with the same cast-and-delegate shape keeps copy-on-write behaving as before. It also keeps the builder a thin wrapper. FeedOrder for the cache policy is my inference from the other field types, so I need to check it against the FetchRequest2 signature. The same goes for whether each apply method really takes the type I pass in.

Some naming looks odd, such as setPriority taking a NotificationRecord and sending it to a target setter, or setEndpoint going to a credentials setter. I leave that as it is because it belongs to the current mapping. Callers of setFetchReason, setCachePolicy, setEndpoint and setFetchInfo elsewhere in the project probably still build the old types. They need a look and an update to build the new ones.

A test should build a request through each setter and read the fields back from the built message. It should confirm that the enums keep their numeric values and that the message fields are stored, with copyOnWrite still isolating a built message from later builder changes.